findContent no longer lines up with the parser and content model it depends on, whose constructor and method arguments and field names have moved on. It should still return the first parsed content, stamped with the caller's extraction date and carrying its campaigns.

Today findContent builds a ContentParser from xml, pdaId, appId and baseUrl. It calls parseContents with the extraction date, then calls parseCampaigns with the first content's contentId, the extraction date and content.campaignData. The parser and AdContent are probably being reshaped along with the field renames elsewhere, so these calls no longer fit. I plan to build the parser as (xml, baseUrl, null, baseUrl) and call parseContents with the xml. Campaigns come from contentId, destinationUrl and filter.

The extraction date is no longer passed to the parser. I set it directly on content.extractionDate instead. I still need to check that the order of constructor arguments matches the new parser, that passing null and passing baseUrl twice is what it expects, and that pdaId and appId really go unused now. The comment about campaigns sharing the extraction date also needs a second look. A test should feed xml with two entries and check three things: only the first is returned, it carries the given extractionDate, and its campaigns are filled in. A second test should check that empty results take the else branch.